The clock face renderer reads every colour, font and visibility setting through an accessor on the settings class that no longer matches how the rest of the app reaches its settings. The build breaks, or at best the app ends up with two ways to reach the same store. I want the analog clock face to read its settings through the same single accessor used elsewhere. The second hand, centre, numbers, label, date boxes and digital clock must keep the same keys, defaults and look. Settings access should be uniform across the app so future changes touch one entry point.

The clock face renderer draws everything from stored settings. That covers the second-hand and centre colour, background, number colour, label text and colour, date colour, the show-date and show-digital-clock toggles, the minute/hour hand colour and the font style index. Every one of these reads calls Preferences.getPreferences()!! and then getValue with a key from string resources and a default, usually a ContextCompat colour, `true`, or 0, and all but the label read follow it with an `as Int` or `as Boolean` cast. The settings class now exposes its entry point as a companion function getInstance(), which returns null until the Application exists. It has no getPreferences, so every one of these call sites is stale.

The cause is a naming mismatch, not a behaviour problem. Other callers are moving the same way. BaseActivity and the digital widget move from Preferences.instance to Preferences.getInstance(), and the second clock drawer moves from AppNightClocks.instance to AppNightClocks.getInstance(). The renderer already reaches the application through AppNightClocks.getInstance()!! for loadTypeface, so the getInstance() form matches the style this file already uses.

I could add a getPreferences alias to the companion and leave this file alone. I don't want that. It keeps two names for one thing, and the other files are being brought to a single form for exactly that reason. Renaming each call site here is mechanical, and it keeps every key, default and cast as it is. The drawn output should therefore not change. I'm deliberately not refactoring the repeated lookups into locals in this step, even though the show-date check is read several times and the second colour appears in many places. Keeping the change to the accessor name makes it easy to review.

Some edge cases are worth keeping in mind. getInstance() returns null when AppNightClocks.getInstance() is null, and the `!!` here throws in that case. The old code also asserted non-null, so that risk is the same as before rather than new. getValue picks the SharedPreferences getter from the type of the default. The colour and font reads pass Int defaults and the toggles pass Boolean, so the casts line up as long as the stored values have those types. The label read passes a String default and has no cast, so it comes back through getString. As far as I can tell, getInstance() wraps a fresh SharedPreferences handle on each call and does not cache an object. Calling it many times per frame is probably cheap, because Android caches the underlying SharedPreferences, but that is worth a look if drawing ever shows up as slow.

Outside this file, the other renderers, widgets, activities and fragments need the same rename. The new digit localizer already uses getInstance(). The widget code also switches to other renamed renderer functions, and the donate fragment's remaining settings reads need checking so that no `instance` or `getPreferences` reference survives. A project-wide search for both old forms before building is the simplest check.

For tests, the key thing is that the project compiles and the renderer's output is unchanged. With stored values for the second colour, background, number colour and date colour, the rendered bitmap should use those colours. With nothing stored, it should fall back to red for the second hand and centre, black for the background and white for the rest. Setting prefKeyShowDate to false should suppress the date boxes and their text, and setting prefKeyShowDigitalClock to false should hide the digital readout. A stored font style index should still reach loadTypeface unchanged.